The list of users someone follows keeps its own copy of the paging machinery that the user's statuses and favourites screens already share. That copy has its own handler, load thread, "more" row, adapter and network-error dialog, so any fix to paging has to be made twice, and the screens drift apart. I want the follow list to behave exactly like the statuses list: 20 per page, a trailing "more" row while fewer than the expected count are loaded, and the same error dialog. It should keep its follow/unfollow button and still open the user's page, with one paging implementation behind all three screens.

Right now SinaWeiboUserWeiboActivity does all the paging work. A LoadPageThread calls loadPage(mPage + 1), which returns a List<Status>. Inside that thread it turns each status into a HashMap row with statusToItem and then adds the author's name, id, avatar URL, verified flag, following flag and follower count. The adapter always inflates weibo_comment_item and fills in user, time and content. A tap on a real row goes to a private openStatus, which starts SinaWeiboContentActivity. SinaWeiboUserFavActivity fits this shape because it only needs a different loadPage. SinaWeiboUserFocusActivity does not fit, so it extends CustomActivity directly and repeats everything: the message codes, the handler, the count and page fields, the ListView, its own UserListAdapter, and DIALOG_NETWORK_ERROR set to 4.

The follow list can't just override loadPage. Its data comes from getFriendsStatuses as a List<User>, not a List<Status>. So the seam has to be one level higher, where rows are built. I'll pull the status-to-row loop out of the thread into a protected loadRows(page) that returns the list of maps. The thread then just calls it and checks whether the result is empty. Since the default loadRows still calls loadPage, the favourites screen keeps working without any change. I thought about making the base class generic over the element type, but the rows are already plain maps. Overriding the row builder is smaller and leaves the existing subclass alone.

The follow rows also look different and act differently. So the inflated layout becomes an overridable rowLayout(), used both in the adapter constructor and in getView. Filling a real row becomes bindRow(view, item), and the default bindRow keeps today's three text fields. The item tap goes through a protected openRow, whose default still opens the status, so the focus screen can open the user's page instead. The focus screen toggles following and then has to refresh the list, and it has to raise the shared error dialog. For that, mAdapter and DIALOG_NETWORK_ERROR become protected. The other message codes and the handler stay private. The friendship change therefore has to reach the UI thread some other way, probably through runOnUiThread or its own handler in the subclass.

There are edge cases to watch. getView still finds weibo_item_layout and more by id on every row, whichever layout is inflated. So the follow layout must contain both ids, and the adapter's text-view id R.id.user as well; I need to check that layout. loadRows runs on the worker thread, so an override must not touch views. bindRow runs on the UI thread. The focus screen's readExtras has to fill mUserId and mCount from FRIENDS_COUNT for the "more" row logic to work. Its error dialog id moves from 4 to 3, which doesn't matter once it uses the inherited onCreateDialog.

In the focus screen itself, all the duplicated fields and the onCreate theming can go, along with the imports they needed. The screen is left with readExtras, loadRows over users, the layout, binding with the follow button, openRow to the user page, and the friendship-change thread.

A Robolectric test can reuse the helpers in WeiboTimelineTest to open screens as the demo account. It should check that the follow list shows 20 users plus a "more" row, and that tapping "more" loads the next page. Once the server runs out, the "more" row should disappear. The follow button should flip between follow and unfollow, and a tap on a row should start the user page. It should also confirm that the statuses and favourites screens still list and open statuses as before.